The player stats model nested in PlayerStatsResponse uses JavaBean-style "get" accessors, which does not match the field-named accessor style wanted for these response models. Each stat should be read through an accessor named after its field, with the same values returned as before.

The nested stats class holds string fields such as playerName, teamName, avatar, matches, wins, economy and bestBowling. Some carry @SerializedName, for example "best_bowling" on bestBowling. Each field is read through a getX() method that simply returns it. I want every accessor to take the bare field name instead, so getBestBowling() becomes bestBowling() and getMatches() becomes matches(). The method bodies stay one-line returns, so the values don't change. I'm keeping setAvatar as it is, because the setter has a real mutating purpose and isn't part of this naming change. The JSON mapping is driven by the field annotations, not by method names, so deserialization should probably be unaffected.

The risk is callers. Any adapter, fragment or view-binding code that calls the old getters will stop compiling, so every call site needs a look and an update. A test should deserialize a sample payload and check that the renamed accessors return the expected strings. That includes the annotated ones, like bestBowling() reading from "best_bowling".